Several Robolectric view-model test classes (listings, home/today/calendar, money pages, and probably others) each build their own loopback HTTP server, GestApi factory and polling loop. This duplicates the shared test helper, which falls short of what they need. It cannot answer the same endpoint differently on successive calls. It ignores query strings. It does not let a test see which Authorization header was sent. It also hides its base URL. The shared loopback helper should cover all of this, so the test classes can drop their private copies and every test exercises the API in one consistent way.

Today the shared helper keys each reply by "METHOD path", with the path stripped of the api/host-app/ prefix. It answers from a fixed `replies` map, or 404 with an empty body when no entry exists. It records each request as the key plus the body and keeps `base` private. The view-model tests copy the same idea but rely on things the helper lacks. Their private `reply(key, vararg)` takes a list that is used up in order, with the last entry then repeating, which they need for testing failed refreshes and rollbacks. Some endpoints may also be told apart only by their query string, and tests that check a token refresh would want to see the Authorization header.

I am adding a private `queues` map and a public `reply(key, vararg)` with exactly that used-up-then-repeat rule. When a queue exists it takes priority over `replies` for that key. Because `replies` stays, existing callers keep working. Lookup tries "METHOD path?rawQuery" first and falls back to "METHOD path", so query-agnostic stubs still match. The recorded request uses the query form when one is present. The Authorization header, which may be null, goes into a parallel synchronized list. Queue mutation runs under `synchronized(queues)` because the server thread and the test thread both touch it. I am making `base` public for tests that build their own clients.

The callers then switch over. Their paths lose the "/api/host-app" prefix: listings uses "properties", for example. `server.stop()` replaces `stop(0)`, and request filtering reads `server.requests`. One difference to check is that a miss now returns 404 with an empty body rather than "{}", so any test that parses a miss needs a look. Tests should pin down three things: a queued sequence that ends on a repeating reply, a query key that beats the bare key, and the recorded Authorization header.